The availability results presenter still reaches the analytics classes through their old package and calls the quantum event helper in its old four-argument form. It should use the current analytics package and call form, so the presenter builds and still reports the booking flow event.

Right now the presenter imports AnalyticsParameters from com.quanorex.android.common.analytics. At the end of the availability load, after the optional ribbon request, it calls IBAnalyticsManager.sendQuantumEvent with 440, an empty string, IBAnalyticsManagerInterface.QMEvent.ABNSEGMENT and IBAnalyticsManagerInterface.FlowViews.BOOKING. The analytics types now probably live under com.quanorex.android.common.common.analytics, with the flow views on Analytics. I still need to confirm that sendQuantumEvent there takes an id, a string and a flow view, with no separate event type.

My plan is to import AnalyticsParameters and Analytics from the new package and pass Analytics.FlowViews.BOOKING without the ABNSEGMENT argument. I'm not going to keep the old enums behind an adapter, because the presenter should follow the API as it is now. I'm leaving the IBAnalyticsManagerInterface import in place because the file probably still uses it elsewhere, and I'll check that. A test should check that event 440 is sent once with an empty string and the BOOKING flow view. It should cover both outcomes of the ribbon request branch.